Every caller of DreamManager.wake and DreamManager.fade passes a bare 0 or 1 to choose the fade. Nothing at the call site says which number means white and which means black. That makes it easy to wake a player with the wrong fade. The intent should read plainly wherever a wake or fade is requested.

In this command class, "/sleep wake" calls DreamManager.wake with 1, and reset calls it with 0 to drop a dreaming player out of the dream. From the other call sites, 1 looks like the white fade used for fragment pickups and voluntary wakes. 0 looks like the black fade used for abrupt exits such as the TV countdown or the clothespin. A reader can only learn this by opening DreamManager. I want named fade constants on DreamManager, FADE_WHITE and FADE_BLACK, so each call states its own fade.

I'm keeping the int parameter and not switching to an enum. That way the signatures of wake and fade stay the same and any packet or client code that consumes the value probably needs no change. The constants have to equal the old values exactly, 1 for white and 0 for black, so behaviour is unchanged. Every caller across the dream worlds, the items, Ending and this command has to be updated together. A test should check that "/sleep wake" still fades white and reset still fades black.